AppLog.saveList and AppLog.loadList open a file stream but only close it on success. If serialization or deserialization throws, the file handle leaks. The file should always be released, whether the save or load works or fails, since this runs repeatedly in a long-lived app.

Right now saveList creates a FileOutputStream inside a plain try, wraps it in an ObjectOutputStream, writes the list, and closes the object stream. loadList does the same with FileInputStream, ObjectInputStream and readObject. Closing the wrapper also closes the underlying stream, but only if nothing fails first. If writeObject, readObject or the ObjectInputStream constructor throws (for example on a corrupt or truncated file), execution goes straight to the catch and the file stays open. I will declare the file stream as a try-with-resources resource in both methods so it is closed on every path. I keep the existing body and the explicit close of the object stream. A second close of the file stream is harmless.

I could also make the object streams resources. Wrapping only the stream that holds the OS handle is the smaller edit and covers the leak. The catch blocks stay as they are. A test should feed loadList a non-serialized or truncated file and check that the file can then be deleted or reopened, which shows the handle was released. It should also confirm that a normal save-then-load round trip still returns the same list.